Sharing the invite link from the share-to-earn page never credits the share task. The app has no way to tell the task server that a task is done. After a share, the server should be told, the new coin balance it returns should be kept on the device, and the page should learn that the share task is finished. If reporting fails, the user should get a message.

TaskAccountUtil can already list tasks, read config, exchange coins and build a share link carrying this device as inviter. It cannot report a task as finished, so the new SharePresenter has nothing to call. I'm adding a finishTask(name, callback) that goes through the existing request wrapper. It signs the body the same way the other calls do, with token(), body(), a seconds timestamp and sign(), and posts to a new "task/finish/" path. If the code is not 0 or data is missing, it throws, and that should reach the callback's onFail. On success it stores data.coins under KEY_COINS, so the balance shown on the coin page is current.

The callback should get back a task marked finished. It is probably better to copy the matching entry from the cached tasks list with finished = true than to build a bare one. If the list hasn't been fetched yet, I fall back to a TasksBean built from the server's task_id and the name. A test should check that the coins are stored, that the returned task has finished set, and that a non-zero code leads to onFail.